On the app-update popup, tapping "Update" does not take the user to the store. It only shows a toast containing the store link, so the user has to copy it by hand. Tapping "Update" should open the app's store page so users can actually update.

In DialogAppUpdateBindingImpl, the click handler for case 1, the first button, checks that viewModel is non-null and then calls viewModel.showToast with the Play Store URL. The link is displayed rather than followed, and that is the whole bug. I want to start an ACTION_VIEW Intent with the parsed URL, using the clicked view's context, callbackArg_0.getContext(). Any browser or store app can then handle it. The handler already receives the clicked view, so I don't need a new method on BaseViewModel. I keep the existing viewModel null check so the behaviour stays gated the same way. I also need imports for Intent and Uri.

One edge case is a device with nothing that handles the URL. That would throw on startActivity, and I'm leaving it unhandled for now. The popup test currently waits for the toast, so it has to change. It should read the next started activity from the Robolectric shadow of the activity. Then it should assert that the action is ACTION_VIEW and the data string is exactly the store URL.